The web page destination, which opens an in-app browser with a title and a URL, is written against navigation types with unclear, meaningless names such as `u2.b_2.t`, `y2.b_2` and `z2.h_2`. Nobody can tell what these calls do without digging, and the destination no longer fits the renamed destination contract that the other screens are moving to. I want it moved onto the readable navigation API: same arguments, same route shape, same mandatory-argument errors. Then the browser screen keeps opening correctly and the code can be maintained alongside the other destinations.

`WebPageDestination` currently overrides `route`, `navArguments`, `parseArguments` and `Content(scope: y2.b_2)`. It types both arguments with `u2.b_2.t` and reads them with `u2.b_2.t.k(bundle, key)`. If either is missing it throws a RuntimeException, so it never builds a `NavArgs` with only one of the two values. It gets args and navigator from the scope through `scope.a()` and `scope.d()`. It builds a route with `z2.k_2.a(...)`, writing title before url so the order matches `webPageRoutePattern`. These names are unclear, and the other destinations (congratulation, delete-done, empty, deleting) are being moved onto the same readable API together, so this file has to follow or the shared `AppDestination` contract won't compile.

I'll rename the overrides to `routeName`, `arguments` and `parseArgs`, and make `Content` an extension on `DestinationScope` so that `args` and `navigator` come from the receiver. Inside it, `val args = args as NavArgs` shadows the receiver property, but the initializer still resolves to the scope's value. `StringNavType` replaces the string type, with `get` for reading and `serializeAsValue` for writing segments. `createRoute` now returns a `Direction` through `navDeepLink`. The old writer also took the argument key. The new one takes only the value, so I need to confirm that it escapes slashes and query characters in a URL, since a raw URL would break the two-segment pattern. `createRoute` still interpolates `route` even though the override is now `routeName`, so I need to check that the interface still exposes `route`.

A test should build a route from a title and a URL containing slashes, `?` and `&`. It should check that the route matches the pattern and that `parseArgs` returns exactly those two strings in the right order. It should also check that a bundle missing either key still throws RuntimeException with the "mandatory" message.